Option positions in the portfolio table are valued at quantity times price only, so the two IBM calls at 7.30 appear as 14.6 instead of 1460. The contract multiplier is ignored. This skews market-value sorting, portfolio totals and the percentages the model columns (Invest, Rebalance) compute from those totals. Option positions should be worth quantity × price × multiplier, and stocks should keep their current values. The tests should expect the corrected figures so the old undervaluation is no longer treated as correct.

Today `PortfolioPosition.getMarketValue` returns quantity times price. The portfolio controller builds each position from the contract data and its price but never carries the contract's multiplier onto the position. For stocks that makes no difference. For options it does: two IBM calls at 7.30 come out as 14.6. The test even says so in its comment: the rebalance expectation adds `2 * 7.30` "valued without their multiplier". The sort-by-column-4 expectation also lists 14.6 as the smallest market value.

I'll give the position a multiplier that defaults to 1, have market value multiply by it, and set it from `c.multiplier` where the controller creates positions. The default of 1 leaves every stock and every caller that never sets it unchanged. The alternative would be to look up the contract each time market value is needed. Storing the number on the position keeps the value self-contained and cheap for sorting and totals. Contracts whose multiplier is 0 or unset in the source data still need a look, because they would now be valued at 0.

The tests must pin the corrected numbers. After sorting by market value, the first entry becomes 1460.0, and it still sorts first ahead of 8500.0. The portfolio total becomes 59100 + 1460 = 60560, so the Invest input that should produce 10% becomes 6056. The Rebalance percentage becomes 100 − 31600 / 60560 × 100. I'll rewrite that comment so it states the calls at 7.30 × 100 and no longer describes the old unmultiplied valuation.